The pattern-lock activities carry small readability problems. In InputPatternActivity, a local SharedPreferences named sp shadows the theme preferences field inside the pattern callback, and the view lookups use redundant casts. Tidy this so the code reads clearly and the behaviour stays exactly the same.

Right now onCreate in InputPatternActivity declares a final local sp for the "PATTERN" preferences just to read the stored password into Pinpassword. The existing comment says outright that this local shadows the theme preferences field inside the callback, which is confusing when someone reads the lambda or later touches sp there. The local is only used for that single read, so I'll inline it as getSharedPreferences("PATTERN", Context.MODE_PRIVATE).getString("password", "") and drop the variable. I'd rather do that than rename it, because a one-use handle adds nothing, and the field sp becomes the only sp in scope. The empty default and the log line stay as they are.

In initDefine, the (PatternLockView) and (TextView) casts on findViewById are redundant under generic type inference, so I'll remove them. The related files get matching tidy-ups: the literal 0 becomes MODE_PRIVATE, unclear log messages are cleaned up, and a variable is renamed. Nothing observable should change. A test should confirm that a correct pattern still matches the stored value and that a wrong one still shows the "Wrong Password" toast.